The account-binding screen never shows which third-party accounts are already linked. It also has no view to show its loading or error states in. Users should see whether WeChat and QQ are bound, taken from the server's queryUserBundling reply, so they know what they can bind or unbind.

Today `injectTarget()` returns null, so the base activity probably has no view to swap for its loading, error and content states. `showDataSuccess` ignores the reply and only calls `showStates()`. As a result `wechatBound` and `qqBound` keep whatever values they already had and never match the server. The reply class has no list of bound accounts to read, so I'm giving `BindingEntity` an `entity` list of beans that each carry an `appType`, WEIXIN or QQ.

In `showDataSuccess` I reset both flags to false first. That way a refresh after an unbind clears a stale "bound". Then I walk the list, comparing each `appType` against `TYPE_WEIXIN` and `TYPE_QQ`, and guard against a null list. `injectTarget` should return the `binding_state_view`; the layout needs that id, which I still have to check. A test should feed replies with neither, one, or both types plus a null list, and check the shown states each time.